The Social tab can crash or show the wrong text. While its data is being replaced, the visible-image loop may read positions past the end of the new data. If the user leaves the tab before a feed or thumbnail request finishes, the callback calls into an activity that is gone. Recycled rows whose post has no title also keep an earlier post's text. The tab should survive being left mid-load, never index past its data, and show no stale title text.

The loop that queues thumbnails runs from the ListView's first visible position to its last visible position and reads mData.get(i) at each step. Those positions describe what the list laid out last time. When mData is swapped for a shorter list, the ListView has not laid out again yet, so the last visible position can be beyond mData.size(). Checking the adapter count would not help, because the list still reports the old layout. I will add i < mData.size() to the loop condition. That reads only rows that exist now, and the next layout fills in the rest.

The success and error callbacks from the parser, and the image response handler, all call getActivity().runOnUiThread. After the fragment is detached, getActivity() returns null and that call throws. I will return early when getActivity() is null. In the image handler, mData is assigned before the check, so that state still changes even when the UI update is skipped. Inside the runnables, getActivity() could in principle become null again before they run. I probably need to look at whether they touch it.

In the row binding, the text field is set only when Title is non-null, so a recycled view keeps the previous row's text. I will set it to an empty string in the else branch. This follows the same recycled-row reset used in Leaderboard and BuyRaces. Tests should check three things: shrinking mData while the list shows more rows does not throw, a callback after detach is a no-op, and binding a null-title item over a titled one leaves the text empty.